Every pull-to-refresh and load-more lambda on SmartRefreshLayout carries an explicit cast to OnRefreshListener or OnLoadMoreListener, and each file imports those listener types just for the cast. This noise clutters many screens. Use plain lambdas instead, with refresh and paging behaviour unchanged.

In RecyclerViewBaseActivity the refresh lambda is cast to OnRefreshListener. It resets pageIndex to 1 and calls loadData(false). The load-more lambda is cast to OnLoadMoreListener and calls loadData(false) while keeping pageIndex. The casts add no information, because setOnRefreshListener and setOnLoadMoreListener each take a single functional-interface type, so the compiler can infer the target from the parameter. The casts are the only reason the two listener imports exist. I will remove the casts and then the imports that are no longer used. If a setter were overloaded, the cast would be needed to choose one, but nothing in these call sites suggests that.

The same cleanup applies to SystemFragment, RecyclerViewLoadMoreFragment, GroupMemberActivity, RecyclerViewToolbarActivity, RedPacketDetailActivity, MsgBaseFragment, UserActiveActivity, GameListFragment and RecyclerViewFragment, and probably to a few more. The lambda bodies and the page-index comments stay exactly as they are. Beyond a clean compile, a test should check that refresh still starts from page 1 and load-more still advances the page.